Opening the single-date picker without a preselected date crashes. The month view setup reads a date field that is only set when a "selectDate" extra is passed. The picker should open normally with no preselection, anchored on today's date, so callers need not always supply one.

Right now initView assigns selectDateCalendar only inside the branch that handles the "selectDate" extra, where it also sets selectedDay. The month view binder's create method reads selectDateCalendar when building each SingleMonthViewSimple1. Since the field is lateinit, any launch without the extra throws the moment the calendar inflates its first month. The existing comment in the binder already says as much.

I could make the field nullable and guard every read. But the binder probably only needs a reference date, and today is a sensible one. So I'll add an else branch that builds a CalendarDay from Calendar.getInstance(), using its YEAR, MONTH and DAY_OF_MONTH. That keeps the field non-null with no changes at the call sites. I deliberately leave selectedDay unset in that branch, so nothing appears preselected. I'm assuming CalendarDay takes a month index in the same form that Calendar.MONTH returns, which still needs a check against how the extra is parsed. I'll also rewrite the binder comment. A test should launch the activity without "selectDate" and confirm it renders with no day selected.